The class that holds the server endpoint constants is referred to all over the app's screens (profile, skill detail, moments, mine and others) by a long, unclear name that says nothing about what it holds. Every call site that posts to the backend has to spell it out, which makes request code hard to read and makes finding endpoint usages awkward. I want it renamed to a short, plain name that clearly marks it as the API endpoint list, with every reference updated. Requests, endpoints and on-screen behaviour must stay exactly the same.

Right now this profile activity imports the endpoint holder from com.obsavex.app.common.api under its long name and reaches it for nearly every server call. That covers USERINFO in loadUser, USERPOSTS plus MOMENTLIKE and DELETEMOMENT for posts, OPENMEMBER behind the membership prompt, REPORT, and EDITINFO for the video, header image, wish labels and job. It also covers the section loaders: USERSKILLS, USERGIFTS, USERTAGS, TAGLIST, USERPHOTOS, USERCOVERS and PROFESSIONS. DELETECOVER, DELETEPHOTO, UPLOADPHOTO and UPLOADCOVER are used in the photo and cover flows. Each of these goes through ScreenCall.post, ScreenCall.act, ScreenSections.load or the local send and post helpers. The only thing that ties them together is that opaque class name.

There is no functional fault. What bothers me is readability: the name is unclear, and it dominates lines that are already long because of TypeToken generics. Someone scanning for "where do we hit the user-photos endpoint" has to know the odd name first. A short name like MWPApi keeps the project's MWP prefix and says at once that it holds the API paths.

I thought about cheaper options. A static import of the constants would shorten call sites, but it hides where USERINFO or TAGLIST come from, and names that generic could clash with other constants. A thin subclass or a second class that re-exports the constants would leave two names for one thing and invite drift. Renaming the class outright, and updating every import and qualified reference, is the cleanest option, and it is purely mechanical.

The constant names themselves stay untouched, so every call keeps the same endpoint, parameters and callbacks. TAGLIST is loaded twice in this activity with different response types, once for tag levels and once for tag counts. I leave that as it is, because it is not part of this rename. The lambdas that reload posts, photos, covers or the user after a call keep their wiring. The shared-preferences write on OPENMEMBER also stays as it is.

This is not local to one file. The skill detail activity uses SKILLDETAIL, SERVERS, REALPERSON, SIGNUPLEFT and SKILLORDER. The moments fragment uses PUBLISHMOMENT, TOPIC, HOMEUSERS, MOMENTLIKE and DELETEMOMENT. The mine fragment uses LIKEME and LOOKME. All of them import the class and need the same update, and so do any further screens that reference it. The class's own source file has to be renamed so that it matches the new public class name. I still need to check a few more places for the old name as a string: ProGuard or R8 keep rules, any reflection, and documentation comments. Missing any of those would not show up at compile time.

For verification, the main guarantee is a clean build with no remaining references to the old name anywhere in the source tree or build config. Behaviourally, a test or manual pass should confirm that the profile screen still loads user info, posts, skills, gifts, tags, photos, covers and professions. It should also confirm that like, delete, report, membership, upload and edit actions still reach the same endpoint paths as before. A check that the endpoint constants' values are identical before and after the rename would pin that down directly.